On a topic detail screen, if I send a reply and press home before the server answers, then come back, I cannot send another reply. Tapping the reply bar again, typing something and pressing send never reaches the server. The first reply is effectively lost and the screen stays stuck until it is reopened. Leaving the app briefly while a reply is being sent is common, so this should just work. After coming back, a new reply should be sent like any other, whether or not the first one finished.

Right now `onStop` calls `RequestManager.cancel(mAppContext, TAG)`. Pressing home while a reply is in flight kills that request. Its callback then probably never runs, so whatever marks the reply as "sending" is never cleared. When the user returns and presses send again, nothing goes out. Stopping is not the end of the screen's life, and `onRestart` or `onResume` does not redo cancelled work. So cancelling in `onStop` drops more than the reply: any topic load or other request tagged `TAG` that is pending at that moment is dropped too.

The fix I prefer is to move the cancel into `onDestroy`. A stopped activity keeps its views, so callbacks that land while it is in the background are harmless. Cancelling on destroy still keeps answers from reaching a screen that is gone. Resetting the sending state in `onStop` would also unblock the button, but the first reply would still be silently discarded. Re-sending it on resume would need its own bookkeeping.

Once requests survive a stop, their callbacks can run more than once across a stop and restart. `initReplyPager` would then build a fresh reply fragment each time, so I make it create one only when `replyFragment` is null. While I am in this file, the recommend-click condition has an operator-precedence slip and no null check on `getType()`. I parenthesise the "topic"/"article" test and guard against a null type.

The test opens topic t1 with an empty reply list and sends a reply. It then pauses and stops the activity before the backend settles, lets the answer arrive, and restarts and resumes. Finally it sends a second reply and asserts that exactly two requests hit `/topic/reply`.